The Moshi JSON adapters for the promotion beans, including the one for MorePromotionBean, call an unclear package `h.j.b` and one- or two-letter reader and writer methods such as `c()`, `o()`, `H()` and `u()`. That does not match the published Moshi API, so the code is hard to read and hard to build against the real library. The adapters should use the standard Moshi types and methods, with parsing and output unchanged.

Today `MorePromotionBeanJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `h.j.b`. In `fromJson` it calls `reader.c()`, loops while `reader.o()`, and switches on `reader.H(options)`. An index of -1 calls `U()` then `W()` to skip an unknown name and its value, and index 0 reads `contentAndImage`. It finishes with `reader.e()`. `toJson` writes through `writer.c()`, `writer.u("contentAndImage")` and `writer.f()`. That shape fits Moshi's usual adapter flow, so I map each call to its named counterpart by position. `c`/`o`/`H`/`U`/`W`/`e` become `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, and `c`/`u`/`f` on the writer become `beginObject`/`name`/`endObject`. Nothing about control flow changes. An object with no known keys still yields `MorePromotionBean(null)`, unknown keys are still skipped, and a null value passed to `toJson` still throws the NullPointerException.

I rename in place rather than adding a wrapper or alias layer, because aliases would keep the confusing names alive. The same renaming is needed in the sibling adapters: MorePromotionListBean, Goods and LiveDataBean, which also swaps `c.t` for `Util.unexpectedNull` from `com.squareup.moshi.internal`. Probably other adapters elsewhere need a look too. Tests should pin a round trip of `contentAndImage`, skipping of unknown keys, the empty-object result, and the null-value exception.